PrefsManager turns int and boolean preference values into their stored text using a bitmap helper class. Converting a number or flag to text has nothing to do with bitmaps, so the dependency is confusing and ties preference code to graphics code. The stored values should be produced by a general value-conversion utility, and what gets written for ints and booleans must stay exactly the same.

Right now putInt, putBoolean, putBooleanAsync and putIntAsync in PrefsManager each call BitmapUtils.encode to get a string, then hand it to putValue or putStringAsync. Number and flag formatting belongs in a small conversion helper in com.elrilia.util, next to round and color parsing. MathUtil.toStringValue(Object) returns null for null and String.valueOf otherwise. For an int or boolean argument autoboxing gives "42" or "true"/"false", and null can't occur for primitives. That matches only if BitmapUtils.encode also produced plain String.valueOf text, which I probably assume but must check before switching. If encode did anything else, existing rows would no longer read back. After the four call sites move over, the BitmapUtils import in this file goes away. I'm not adding overloads in PrefsManager, since the single Object method covers both types.

Other callers of BitmapUtils.round or encode, such as CellRelocator, move to MathUtil as well. The new SettingWriter already formats its int and boolean rows through toStringValue, so every writer produces the same text. A test should write an int (including a negative one and zero) and both boolean values through the sync and async paths. It should check that the stored strings equal String.valueOf and that the matching getters read them back unchanged.